The incoming real-time reversal answer (UPP50042) has no test coverage. The trade is supposed to look up the original reversal request by its original message id and, following the business-step configuration, move that request from sent (02) to answered (05). A request in any other step has no step configuration and must stay as it is. We want a regression test that pins both outcomes down, so the step transition for reversals cannot silently break.

The test class already drives trades through the `trade` and `payment` helpers and checks the JSON response, as the UPP50003 revocation cases do. What I want to cover for UPP50042 is a side effect in the database, not a response field. That means I have to seed `up_m_tranjnl` directly with `jdbcTemplate` and read `tradebusistep` back once both trades have run.

I seed two original reversal requests, both with trade code UPP50041, with msgids ORIG50042A and ORIG50042B. The first sits in step 02 and the second in step 03, so a single test covers both the configured transition and the no-configuration case. Before inserting, I delete any rows with those msgids so the test can be rerun against a persistent database without colliding on earlier data.

Each answer carries `origmsgid` and `corpstatus` PR02. I expect A to become 05 and B to stay 03. I do not assert on the response for B. Whether an unconfigured step is reported as an error or passed over quietly is probably decided by the step-control code, and I would rather check that before fixing it in a test. The row state is the contract I care about here.

The seeded rows fill only the columns the lookup and step logic probably need: sysid, appid, workdate, workseqid, tradecode, msgid, tradebusistep, busistatus and amt. If the table has other NOT NULL columns, the insert will fail quickly and show it. No production code needs to change for this. The step configuration for 02 to 05 is presumably already in place, and this test confirms it.